When the app comes back to the foreground, it reposts the ongoing shake notification whenever overlay permission is held, even after the user has switched the feature off. Each resume also registers another pair of shake receivers, so they pile up and are never released when the activity is destroyed. Resuming should post the notification only while the enable switch is on, at most one receiver pair should ever be registered, and destroying the activity should leave none behind. On devices below Android M, which need no overlay grant, the switch should not be turned off.

Today the resume path checks only Settings.canDrawOverlays and calls showOngoingNotification regardless of the switch, so a user who turned the switch off gets the notification back on every resume. On pre-M devices that call is probably not meaningful, since the permission is implicit, so I'll guard it with a Build.VERSION.SDK_INT < M check. That also stops the else branch from flipping the switch off on those devices. Within the permission branch I'll post only when swtEnable.isChecked(). showOngoingNotification builds an IntentFilter and registers shakeBroadcastReceiver and shakeBroadcast each time, and nothing unregisters them, so repeated resumes (or switch toggles) leak receivers.

Rather than track a separate "registered" flag, I'll use shakeBroadcastReceiver being non-null as the marker. A small unregisterShakeReceivers helper unregisters both and nulls the field. showOngoingNotification calls it first, so re-entry replaces the pair instead of adding one, and onDestroy calls it so teardown is clean. This assumes the two receivers are always registered together, and showOngoingNotification must assign shakeBroadcastReceiver only when it registers; I still need to confirm that in its body. A test should enable the switch, cycle pause/resume twice, and assert that notification id 10 exists and exactly one ShakeBroadcast receiver is registered. It should then turn the switch off, resume, and expect no notifications, and finally destroy the activity and expect zero shake receivers.